In TabManager, three local variables have names that hide their purpose. `newVer` in the default-index logic is really the V2 default index. `x` in the tab-building loop is the default tab position. `decoder` in the URL lookup is the path part of the URL, not a decoder. Anyone reading how the default tab is chosen or how a URL maps to a tab config is misled. I want names that say what each value holds, with behaviour left exactly as it is.

The default-index method reads `getDefaultIndex()`, then `getDefaultIndexV2()` into `newVer`. It replaces the old index with the V2 one when the old index is not positive or the V2 value is positive. It then resets out-of-range values to 0. The name `newVer` suggests a version number rather than an index, and that clashes with the comment next to it. I'll call it `indexV2` so it reads as the V2 counterpart of `index`.

In the loop that builds modules from the navigation list, `x` holds the result of `getDefaultTab(navigation)` and is compared to the loop counter to capture `defaultHash`. `defaultIndex` says that directly. In the URL branch, the substring after the first slash from position 8 is appended to `tabKeyPrefix` and looked up in `tabMap`. Nothing is decoded there, so `decoder` becomes `path`, which matches the comment about keeping what follows the first path slash.

These are purely local renames. No field, signature or other file refers to them, and every use sits in the same method, so nothing else needs to change. I'm deliberately leaving the conditions, the `identityHashCode` capture order, the synchronized block and the `describe`/`checkFlag` calls untouched. That way the change is reviewable as a rename alone. Existing behaviour tests still apply unchanged: old-versus-V2 index precedence, an out-of-range index falling back to 0, and URL-to-tab lookup through the prefixed path. They should pass untouched.